The adapters that ResidentVehicleSearchFragment uses for parking spaces, units and users are private. Tests in the same module cannot inspect or stub them. We need unit or instrumentation tests to check what the adapters hold after a search, without opening them to other modules.

Right now ResidentVehicleSearchFragment keeps parkingAdapter, unitAdapter and userAdapter as private nullable ArrayAdapter fields. listAdapter and loadingDialog are already public. Because the three are private, a test that launches the fragment cannot reach them to assert on their contents, and it cannot swap in its own adapter. The test would have to walk the view hierarchy or use reflection, and both are brittle.

Making them public like listAdapter would work, but it needlessly exposes mutable state to every consumer. Internal visibility is enough because tests in the same module can see internal members, so I'm choosing that. Behavior does not change, since the fields stay nullable vars initialized to null. Any code that touches them needs a look: other classes in the module could now write to them, so I'll check that nothing outside the fragment and its tests starts doing that. The accompanying tests should pin down that each adapter is populated with the expected ParkingSpaces, Unit and User items once the viewModel delivers results, and that it stays null before that.